Several helper names used across the registration and login screens say little about what they actually do. Examples are `flags.resolveLayout`, `flags.isMusicUa`, `ViewUtil.attach` and `KeyboardUtil.setupDoneAction` / `bindButtons`. That makes the phone-entry screen and its sibling fragments harder to read and to keep consistent. The helpers are being renamed so each name states its purpose: resolving a themed layout id, checking for the music-UA theme, wiring the enter key, and binding an input to its action button. The phone-entry fragment must call the renamed helpers and behave exactly as before.

In the phone-entry fragment, `onCreateView` inflates a layout chosen through `flags.resolveLayout(R.layout.am_reg_phonish)`. When `flags.isMusicUa()` is true it sets up the phone code spinner and a music-UA hint. It wires the next button with `ViewUtil.attach`. `setupViews` calls `KeyboardUtil.setupDoneAction(phoneInput, nextButton)`. `isMusicUa()` also guards two other things: prefilling the input from the selected account or the device number, and copying the server-returned number back into `phoneInput`. All six call sites now target helpers that are being renamed to `resolveLayoutId`, `hasMusicUaTheme`, `attachEnterKey` and `bind`. This file stops compiling until it follows suit.

I'm doing a straight rename at each call site rather than leaving deprecated aliases under the old names. The sibling fragments (phone confirm, captcha, account, credentials) and the authenticator activity move to the same names in the same change. Keeping two spellings alive would bring back the ambiguity the rename is meant to remove. `KeyboardUtil.bind` now covers both the single input-and-button form used here and the array form used by the credentials screen. I'll probably check that the overload with an `EditText` and a `Button` resolves cleanly and does not clash with the array variant. The music-UA guards keep their polarity: the spinner branch is still positive, and the prefill and server-number branches are still negated.

There is no behaviour change, so the main check is compilation plus the existing flows. With the music-UA theme on, the spinner appears and no prefill happens. With it off, the input is prefilled and replaced by the server's number. In both cases pressing enter or done triggers the next button. A test should pin those branches against `hasMusicUaTheme()`, and I still need to review any remaining callers of the old names elsewhere in the project.